The settings pages for saved places and ignored places need to work end to end. Each page should list its own places: saved places are those found along the way that are neither the user's own nor ignored, nearest first. Ignored places are the ones the user chose to ignore. Each row has a delete button. Tapping it should first ask for confirmation in a dialog, and confirming should remove the place from the database and from the list. Without this, users can't review or clean up the places the app has collected.

PlaceListContent is the LazyColumn body shared by both lists. Its variant picks which key lambda and which item content it builds: variant 0 uses key mode 8 with item variant 2, and variant 1 uses key mode 10 with item variant 3. In both cases it reads the current list from placesState, calls items with the list size, and wraps the row content in a ComposableLambda. The problem is the constructor. It demands a MutableState for the places, but the screens get their places by collecting the view model's flows (nearbyPlaces and recentPlaces). That probably produces a read-only compose State, so it can't be passed in. The class only ever calls getValue on it, so widening the field and constructor parameter to androidx.compose.runtime.State costs nothing. selectedState stays a MutableState, because the row content writes the tapped place into it to open the confirmation dialog.

I could instead have the screens copy the collected list into a remembered MutableState. That adds a second source of truth that has to be kept in sync, so accepting State directly is cleaner. While I'm in here, the imports need to point at the real types the rest of the code uses: kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, androidx.compose.runtime.MutableState, and the LazyScope receiver. The key provider and row content are also referenced as ItemKeyProvider and PlaceListItem now. Those constructors keep the same argument shapes (list and mode; list, selected state and variant), but I should confirm they exist with those signatures.

The list is read inside invoke, so when a delete changes the underlying flow, recomposition rebuilds the items with the new size and keys. An empty list simply produces zero items. The confirmation dialog clears the selection before deleting, so a removed place never stays selected.

A test should run both screens against a real database seeded with one user-defined place, one plain place and one ignored place. It should check that each list shows only its own kind, that tapping delete opens a dialog with the right prompt, and that confirming removes the row from the screen and from the DAO.